CallScreenSurveyActivity overrides framework and support-library methods under short, opaque names: bR(), o(), and e() on the fragment transaction. A reader cannot tell that these are the lifecycle accessor, the up-navigation hook and the transaction commit. Rename them to their real meanings so the activity reads like ordinary Android code. The renaming should also stay consistent with the same cleanup across the other fragments and activities.

Today the activity overrides bR() to lazily build an rhx component manager and return it as ActivityComponentCallbacks. It overrides o() to wrap the superclass navigate-up call in a trace section from lifecycleHelper. onCreate calls bR() to register the helper, and the survey fragment setup calls transaction.e() after y(android.R.id.content, injector). A comment there even says "e() then commits the transaction," so the meaning is known but the name hides it. The sibling fragments are getting the same treatment: bR becomes getLifecycle, E becomes getContext, ae becomes onAttach, and transaction e becomes commit. This activity should match them.

Because these are overrides and super calls, each rename has to agree with the base classes and interfaces. InjectedSurveyActivity, whatever declares bR, and the transaction type probably need checking or renaming together. Otherwise @Override stops compiling, or the method silently becomes a new one that the framework never calls. I keep rhx, g, and y as they are, since their meaning is unclear and guessing would be risky. Behaviour should not change. A test should confirm that navigate-up still goes through the trace wrapper and returns super's result, and that the survey fragment is still committed into android.R.id.content.